When an announcement cycle has hint keys, the translated hints are delivered as a "message to myself" by constructing text messages by hand and pushing them straight into the self-dialog from the message storage. Hint delivery should instead go through the app's conversation layer as a system-user message, so that the hints show up the same way as other conversation content and stop depending on the old chat storage internals.

Right now, in AnnouncementBuilder, the code gets MessageStorageComponent and looks up the current user id through UserInfoStorage before the keys are checked, and once the keys for currentCycle are non-empty, it fetches the dialog with that same id. Then, for each key, it translates it with L10n and builds a TextMessage. The message id is the negated hash of the key, and the server time is the batch parameter. The message is added directly to the Chat. So this class knows about message ids, the chat's id2 and the batch semantics, which all belong to the conversation subsystem. The negated-hash id was only a trick to keep ids stable per key, and I'd rather not carry it along.

I plan to gather the translated words into a list, keeping the order of the keys, and pass them once to Components.getConversationUseCases().addSystemUserMessage. How ids and timestamps get assigned is then up to the use case. I need to check whether it dedupes repeated hints the way the stable ids probably did, because this code may run more than once for the same cycle. The empty-keys guard and the return value of true stay as they are. After this, the Chat, TextMessage and MessageStorageComponent imports are unused. A test should show that every key of the cycle ends up, translated and in order, in a single addSystemUserMessage call, and that the call is not made when keys is null or empty.